The USB serial manager's permission check is exposed as `hasPermission2`. The trailing "2" suggests a second variant, yet no other check exists, so the name confuses readers of MainActivity and the manager. The method should carry a plain, self-describing name. Its behaviour must stay exactly as it is.

`UsbSerialManager.hasPermission2(UsbDevice)` gets the system `UsbManager` and returns its `hasPermission(device)`. Nothing about it calls for a numbered suffix. MainActivity calls it in two places. One is a branch that returns early on a null device, then either opens the serial port or requests permission. The other is the connect path, which shows the `rs_msg_try_connect` toast before calling `openSerialPort`. The plan is to rename the method to `hasPermission` and update both call sites. I'm keeping the method rather than calling the system `UsbManager` directly from the activity, because the activity already routes `openSerialPort` and `requestPermission` through the wrapper.

The new name matches the system method it delegates to. Inside the wrapper that reads cleanly, since the call is made on a separate local `usbManager` object. Other classes may still call `hasPermission2`, so I still need to search the project for them. The compiler will catch any I miss. No test should need to change: the permission and open-port branches behave exactly as before.